When a unit's info is open from the barracks recruit list and the app saves its state, for example when the system backgrounds the activity and writes that state into a parcel, nothing checks that the save goes through. A regression here could crash the app. We want a journey test that covers this case (J045) so the save-and-parcel path stays working.

The army journeys in this test class already open the barracks, tap "Recruit" and wait for BarracksRecruitView to show "Pikeman Alpha". Tapping the row's unit_icon should bring up UnitInfoDialog. None of the existing tests ask the activity to save its state while that dialog is up. That path probably carries fragment and dialog arguments into the bundle, and anything in there that can't be parcelled only fails once the bundle is actually written to a Parcel. Just calling onSaveInstanceState is not enough, because the failure appears when the system marshals the state.

So my test reaches the dialog through the real UI. It then calls callActivityOnSaveInstanceState through InstrumentationRegistry, using walker.current() as the activity, and writes the resulting Bundle into a Parcel. That mirrors what the system does and runs on the instrumentation side, without having to really background the app. The check I care about is that writeToParcel does not throw. I also assert that the parcel's dataSize is above zero, so an empty result is not accepted silently, and I recycle the parcel at the end. I need imports for Bundle, Parcel and InstrumentationRegistry. I'm assuming the save call runs fine from the test thread, but if the harness needs it on the main thread I still have to check that.